The phone verification screen and several neighbouring screens (the country code dialog and its adapter, the QR scanner, and others) refer to layouts, ids, strings and drawables through `com.valvatia.sip.config.AppResources`. The resource class the project's build provides for that package is `R`, so these references do not line up with it. Every resource reference in these screens, including the hand-written ButterKnife view binding for the verification activity, should point at the project's `R` class. The screens then build and bind the same views, strings and listeners as before.

`VerifyPhoneNumberActivity_ViewBinding` wires the activity's fields by id. It calls `Utils.findRequiredViewAsType` for plain fields. For views that also carry handlers, it calls `Utils.findRequiredView` followed by `Utils.castView`. Every id comes from `AppResources.id`: `editPhoneNumber`, `editCountryCode`, `textviewCountryName`, `textviewChangeCountry`, `btn_loading`, `textViewPN`, `viewPagerVertical`, `resendCode`, `changePN`, `toolbar`, `textViewRequester`, `pinView`, `textPinErrorMessage` and `textVerificationCode`. The activity's `@BindView` annotations name the same ids through the same class. The root problem is the class name. The resource class for `com.valvatia.sip.config` is `R`, and everything here goes through `AppResources` instead.

The fix is a straight rename of the qualifier and the import, from `AppResources` to `R`, everywhere it appears. I could keep an `AppResources` holder that forwards to `R`, but I'm rejecting that. `@BindView` needs compile-time constant ints, so a forwarding class would have to mirror every id as a constant and stay in sync by hand. That adds a layer for no gain. Using `R` directly matches what the generated class offers and how Android code normally reads.

Inside the binding class the change has to stay purely mechanical. The description strings passed to `findRequiredView` and `castView` stay exactly as they are. So does the combined description for `editCountryCode`, which names the field, the click method and the focus method. The `DebouncingOnClickListener` wiring and the focus listener calling `onEditCountryCode` do not change. Neither do the fields `editCountryCodeView`, `changeCountryView`, `loadingButtonView`, `resendCodeView` and `changePNView`. Each id must map to the same field and type as before, for example `btn_loading` to `LoadingButton`, `pinView` to `PinView` and `viewPagerVertical` to `NonSwipeableViewPager`. The annotations in the activity and the lookups in the binding have to name identical ids, so both files move together. The unbind part of the binding class probably doesn't touch resource ids, but I still need to check it.

Other places need the same treatment. `CountryCodeAdapter` in Kotlin inflates `item_country_code` and looks up `textCountry`; there I will make the non-null expectation on `findViewById` explicit. `CountryCodeDialog` uses a layout, a title string, two hint strings, three ids and the `row_divider` drawable. `QRScannerActivity` uses a title string, the OK button string, its layout and the `content_frame` and `buttonClose` ids. The verification activity also has a few imports and calls whose names are unclear, such as `@a_2` on the presenter field and the `c.g.d.a.t.a().c(...)` prefix lookup. I'll replace them with the libraries the code evidently means: `javax.inject.Inject`, the rx imports, and `PhoneNumberUtil.getInstance().getCountryCodeForRegion`. The zero-prefix fallback to the locale's region keeps its meaning. Further files in the project still need a search for leftover `AppResources` references.

There are some edge cases. The dialog's hint choice depends on `showCodeWithPrompt`, and I have to keep both branches pointing at the same strings as before. The region-to-prefix lookup must still return 0 for an unknown region, so the locale fallback still triggers. That needs a look once it calls `PhoneNumberUtil`.

A test should inflate the verification activity's layout and run the binding. It should then assert that every bound field is non-null and has the expected type. Clicking `editCountryCode`, `textviewChangeCountry`, `btn_loading`, `resendCode` and `changePN` should each invoke its handler once, and a focus change on `editCountryCode` should reach `onEditCountryCode`. Beyond that, the whole project compiling with no `AppResources` references left is the main check.